The plane-wave drawing code builds several labels by prefixing an empty string (""+legend1, ""+zunit, sign+""+…). This is noise that makes the text-drawing calls harder to read. Clean these calls up so that every label still renders exactly as it does now.

In PlaneWaveCanvas the E-phasor and H-phasor legends are passed to MaestroG.subscripter as ""+legend1. legend1 is already a String that was just assigned a literal, so the empty-string concatenation yields the same text. The same pattern appears in the impedance output canvas. There, ""+zunit is passed as the third argument to superscripter, sign+""+MaestroA.rounder(...) builds the reactance text, and a trailing +"" is appended after the real part. I can drop every one of these. Where the expression still has a String operand, such as sign+rounder(...) or "= "+rounder(...), the result is still a String.

Two things need checking before I remove the prefixes. First, zunit must really be declared as a String and not as something that relied on ""+ to be converted. Second, sign must be a String, so that sign+rounder(...) does not turn into numeric addition. I think both are Strings given how they are used, but I still need to look at the declarations. The change should alter no visible output. A check only has to confirm that the file compiles and that the legends and the impedance rows look the same as before, including the " + j 0.0" case and the "× 10" exponent cases.